Asking for permission to read external storage can send two requests for the same permission at once when Android does not want a rationale shown. It should ask exactly once in every case, with the caller's request code, so results and prompts are not duplicated.

Right now requestReadExternalPermission checks shouldShowRequestPermissionRationale. When a rationale is wanted it only logs "a". Otherwise it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with requestFrom and logs "b". After the if/else there is a second, unconditional requestPermissions call with the same arguments. So the non-rationale path requests twice, which probably means two overlapping prompts or two result callbacks with the same request code, and callers keyed on requestFrom could act twice.

I'll drop the call inside the else branch and keep the trailing one, since it already covers both branches. Moving the call into each branch would also work, but it duplicates code for no gain. Both branches keep their log lines unchanged. I'll also update the doc comment to say it asks once whether or not a rationale applies. A test should check that requestPermissions runs exactly once with requestFrom as the code in both branches.